In HomeFragment and CollectionUserFragment, the lambda that handles the list of recent items calls its parameter `registerResponse`. That name looks like it came from a registration screen. It misleads anyone reading the code that handles the home feed and a user's collection. The parameter should get a neutral name that says what it holds, with no change in behaviour.

In both fragments, `mViewModel.recent(...)` is observed with a lambda whose parameter is named `registerResponse`. Every use is inside that lambda. It switches on `code()`; on 200 it reads `body().getData()` (or `getData().getData()` in the collection fragment) and casts the list to an ArrayList. On the error path it parses `errorBody().string()` into ErrorServer, and when that throws a RuntimeException it falls back to `message()`. Nothing here registers anything, so the name is a leftover that suggests the wrong endpoint. I'm renaming it to `response`, which is what it is.

A broader cleanup is tempting. The fragments share near-identical switch logic, and some catch blocks silently swallow exceptions. I'm not touching either, to keep this a pure rename that is easy to review. The parameter is local to the lambda, so every reference inside the observer block has to be renamed. Nothing outside the block refers to it, and I should check that no other field or variable named `response` is in scope to shadow it. I'll do both fragments together so the naming matches. No behaviour changes, so there is nothing new for a test to pin down. The existing handling of each status code, including the message fallback, should behave exactly as before, and a clean compile is the real check.